The 3D dice images in the game screen are listed in a different order from the six board cells (nai, bau, ga, ca, cua, tom). A die showing one animal can then be counted against a different cell's bet. Each die's animal should match the cell it pays out on.

On the board, dsHinh lists the six animals in the order nai, bau, ga, ca, cua, tom. The adapter uses the same positions to index MainActivity.gtDatCuoc for each cell's stake. dsHinh1 holds the 3D versions of the animals in a different order: tom, ga, ca, bau, nai, cua. The rolled index probably picks the die image from dsHinh1 and is then matched against the bet at that same position. If so, a die can show a shrimp while the deer cell is the one counted. I still need to check where dsHinh1 is read to confirm this.

Rather than adding a lookup from one order to the other, I will put dsHinh1 in the same order as dsHinh, so one index means one animal everywhere. dsHinh4 is a separate list for the three-of-a-kind case and stays as it is. A test should force a roll to a known index and then check two things: that the die shows dsHinh1 at that index, and that only the stake on the cell at the same position counts.